Sticker screens render animations through several differently named composables with mismatched parameters: StickerAnimation, AnimatedSticker and AnimatedImage, with `iconUrl`, `ImageUrl`, `url`, `showProgress` or `showPlaceholder`. Static stickers also mix two StickerImage imports. Every sticker screen should use one shared animation and image component with consistent arguments, so behaviour stays uniform and maintenance is simpler.

StickerHeader currently draws animated stickers with StickerAnimation from the `animation` package, passing `url`, `autoPlay`, `showProgress = false` and `loop`. Static stickers go through StickerImage with separate `iconUrl` and `stickerId` arguments. Sibling screens do the same job with AnimatedSticker or AnimatedImage, and some of them import StickerImage from `ui.compose.components` while others import it from `image`. So each screen has drifted into its own API. I'm moving all of them onto one BahamAnimation in `ui.compose.components`, plus the `image.StickerImage` variant, whose single `data` argument takes the URL.

BahamAnimation takes no progress or placeholder flag, so `showProgress = false` and `showPlaceholder = false` get dropped. I still need to check that its default shows no loader, because the comments at these call sites promise none. Dropping `stickerId` means the image loader probably caches by URL only, and I need to confirm that's acceptable. StickerIcon, StickerItem and the preview dialog must switch too, including renaming `ImageUrl` to `url`. A render or screenshot test should confirm animated stickers autoplay and loop at the same size as static ones, with no indicator.